The public accessors on PluginUpgradeUtils carry awkward names: `getmUpdatePluginDatas` and `ismIsRequestConfigInfo`. The field behind the second one is called `requestingConfigInfo`, yet its comment says the config was successfully fetched. This misleads callers. The accessors should read cleanly and say what they report, and every caller should keep working.

PluginUpgradeUtils has two awkwardly named accessors. `getmUpdatePluginDatas` returns the `pluginDatas` map. `ismIsRequestConfigInfo` returns `requestingConfigInfo`, and that field's comment says it marks whether the plugin config was successfully requested. So "requesting" reads as in-progress, but the flag really means "done". I rename the getters to `getUpdatePluginDatas` and `isConfigInfoRequested`, and rename the field to `configInfoRequested` so the name and the comment agree. The getters stay public with the same return types, so this is purely a rename and behaviour does not change.

In this handler, the update check keys off `isConfigInfoRequested()`, and `getPluginData` reads from `getUpdatePluginDatas()`. The other callers need the same edit: the download listeners, PluginUpgradeHandler, ForceUpdateHandler, the PluginManagerFacade passthrough, and PluginLoadingTest. Anything that reaches these getters by reflection or by name would probably need a look too, since the class is NoProguard. The existing PluginLoadingTest already waits on the requested flag and reads the map, so it should pin down that behaviour is unchanged.